Importing words into a source only accepts plain strings, so callers cannot send any per-word detail the server's import endpoint can accept alongside each word. Word import for a source should take structured word entries, so that richer word data reaches the server in one request.

Today SourcesApi.addWords takes an ArrayList<String>, wraps it directly in an ImportRequest, posts it to the source's words endpoint and decodes a WordImportResponse. Because the signature is strings only, every word travels as bare text. I want the method to take a List of app.remote.ImportWordInput entries instead. Accepting List rather than ArrayList also lets callers pass any list. I copy it into an ArrayList when building ImportRequest, so that construction keeps receiving an ArrayList. ImportRequest itself probably needs its element type changed to ImportWordInput, and that needs checking.

Every caller of addWords must now build ImportWordInput values rather than strings. An empty list should still produce a single request. The endpoint, the 20-second timeout and the unchanged return of the decoded response all stay as they are. A test should pin down that the encoded body carries each entry's fields in the serialized shape the server expects, and that the response is decoded as before.